Loading ARFF files is fragile and its statistics are off. A file that ends before its @relation or @attribute line crashes the loader instead of reporting a bad file. The error dialog can fail itself, and a file that never opened breaks cleanup. Date values written with quotes or with a time part (for example 2020-01-05T10:30:00) fail to load. Missing values ("?") still count toward the mean, mean absolute deviation and variance of numeric columns, which skews every summary. Loading should fail cleanly with a readable message, accept these dates, and compute statistics over present values only.

Both reading paths in this class, the first pass and the full load, look for the header by calling in.readLine() in a loop and then calling linea.equals(...) on the result. At end of file readLine returns null, so a file without @relation or without @attribute ends in a NullPointerException, not in the normal failure path. I want a null line to raise an IOException with a plain message, such as "The file has no @relation line". The existing catch then logs it, error stays true, and the finally block shows the dialog and calls fileIcon.returnBasic(). I am routing this through the handling that is already there, not adding a second way to fail.

The finally blocks have two problems. First, they call in.close() without checking anything, so if the reader was never opened the cleanup throws before the error dialog appears. A null check fixes that. Second, the dialog in the first method builds its text from dataset.nameColumns[i] and value. After an early exit those may not be set, or i may be past the array, so building the message can throw. That method only needs to say the file could not be read, so I will name readFile.getName() and drop the attribute. The second method's message is more useful with the attribute name, so I keep it there. I guard it: dataset not null, nameColumns not null, and i below its length, otherwise an empty string.

For date columns the code calls java.sql.Date.valueOf(value). That method accepts only yyyy-[m]m-[d]d. Its IllegalArgumentException is not handled by either catch clause, so a quoted date or a timestamp stops the load. ARFF commonly quotes dates and writes them with a time. Before parsing I will remove single and double quotes and keep only the part before the first 'T' or space. I considered a SimpleDateFormat with several patterns, but the column holds java.sql.Date and the time is not stored anyway, so cutting the string is enough. Any other date shape still reaches valueOf and still fails, which I am leaving as it is for now.

The statistics divide by dataset.numInstances in three places: the mean (slot 1), the mean absolute deviation (slot 3), and the sample variance, which uses numInstances - 1. Missing cells add nothing to the sums but still count in those divisors, so any column with gaps comes out too small. Each of these should divide by numInstances - totalNullsAttri[i], and the variance by that count minus one. This probably depends on totalNullsAttri being filled during the read for the ARFF path; I need to confirm that before relying on it. The Excel loader and the database icon divide the same way, so I am making the same change there to keep all sources consistent.

There are edge cases in the new divisors. A column with exactly one present value divides by zero when computing variance and gives NaN, as the current comment already notes for a single row. I will update that comment to say "value" instead of "row". A column where every value is missing now gives 0/0 for the mean. Previously it gave 0.0.

Tests should check both parts of the change. One test loads an ARFF file with a numeric column holding 1.5, ? and 3.5 and asserts a mean of 2.5, not a value pulled down by the missing row. The same file has a date column with an ISO timestamp and a quoted date, and the test asserts that the quoted value reads as Date.valueOf("2020-01-06") and that the icon ends ok. A similar Excel test with empty and boolean cells covers the other loader.